In a non-geo (carousel) audio tour, a stop card's DIRECTIONS button does not open the stop's place correctly in the maps app. The stops lack their places' details, such as coordinates, image and text, from the park. Stops should carry these details so that DIRECTIONS opens the right location.

In NonGeoTourViewModel, the mapping from ParkContainer.Available.Full finds the tour whose id matches tourId. If none matches, it throws IllegalArgumentException("Tour not found"), which ends the chain through the error callback so the UI shows the mapped error. The tour is returned as the park data holds it. Its stops probably reference places without carrying those places' coordinates, image or text, and the park data has those details. So the card has nothing to build a geo link from. The fix is to enrich the found tour with its places' details from the same park before returning it. The assembling goes in its own assembler class rather than inline in the view model. The not-found path must stay as it is. The assembler only runs on a tour that was found, and the throw still covers the null case.

I still need to check how the assembler handles a stop whose place is missing from the park. The test should extend j37. After the transcript check, clicking the card's mapButton should start an ACTION_VIEW intent whose data is exactly "geo:37.31,-78.81?q=37.31,-78.81(Oak%20Mill)". That pins both the coordinates and the encoded place name.